The second constructor of DispatchRunnable takes its task as the unclear type `J.k`. It should take the WorkManager serial executor type instead, so callers can hand in that executor directly and the signature reads plainly.

Today DispatchRunnable has a constructor taking a `w_2` workSpecDao and a task typed as `J.k`. It sets `kind` to 2, stores the dao in `argument` and clears `registered`. The `J.k` type is unclear, and the task argument is probably WorkManager's serial executor. Retyping the parameter as `androidx.work.impl.utils.SerialExecutorImpl` states that in the signature. I also drop the `J.k` import, since nothing else in the file appears to need it. I prefer this to keeping `J.k` with a cast at the call site, which would hide the real type.

Callers still need checking: anything passing a `J.k` must now pass a SerialExecutorImpl, and whatever field holds the task and the code that runs it in the `kind == 2` branch must accept that type. A test should build the runnable with a real SerialExecutorImpl and confirm that the kind-2 path still dispatches as before.